The sponsor details screen binding gives fragment code no handle on the sponsor title text, the description text or the loading spinner; only the Epoxy recycler view is exposed. Code that wants to reach or style those views has to look them up by hand. The title, description and progress bar should be exposed as typed, non-null fields on the binding, alongside the recycler view.

Right now FragmentSponsorDetailsBinding declares only rvSponsorDetails, and its constructor takes just that view after the usual binding component, root and local field count. The title TextView, the description TextView and the ProgressBar are held as private fields in the implementation class and set from the view model's UI state, but nothing public points to them. They have no ids, so the binding has nothing to name them by. The fix belongs in the layout: give the three views ids (tvSponsorTitle, tvSponsorDescription, pbSponsorDetails) so the binding exposes them like any other view with an id. Hand-written findViewById calls are the other option, but they would only duplicate what data binding already generates.

Once the ids exist, the abstract class gains three @NonNull public final fields with the ProgressBar and TextView imports. The constructor parameters follow alphabetical id order: pbSponsorDetails, rvSponsorDetails, tvSponsorDescription, tvSponsorTitle. The Impl then passes bindings[3], [4], [2] and [1] in that order and applies text and visibility through the public fields. The root also becomes a LinearLayout, so any code that casts the root to ConstraintLayout needs a look. A test should check that the title, description and progress bar still follow the view model state.